The ad layout listener logs the dialog width through an odd helper, androidx.compose.material3.b.y, whose name is unclear and which appears to be an internal of the Compose Material3 library. The width should be logged directly with the "FunctionGuideDialog" tag. That way the log line stays readable and does not depend on a library internal that could vanish.

In AdLayoutListener's onGlobalLayout, each of the three branches reads this.view.getWidth() into a local variable. Each then calls androidx.compose.material3.b.y with that width, the "Dialog宽度: " prefix and the "FunctionGuideDialog" tag. The argument order suggests the helper writes a debug log of prefix plus value. I can't be sure of that from a name like b.y, and I shouldn't rely on an unclear symbol from a UI library just to write a log line. Replacing each call with Log.d("FunctionGuideDialog", "Dialog宽度: " + width) should keep the intended message and tag and drop that reliance.

I'll apply the same replacement to dialogWidth, dialogWidth1 and dialogWidth2 and leave the width reads and ad-loading code alone. The file needs android.util.Log imported if it isn't already. I should also check whether anything else in the project still calls this helper, and whether the Compose dependency is still needed here. A test, or a look at logcat, should confirm each branch logs under the "FunctionGuideDialog" tag with the measured width.